The drawer's debug entry still reads its starting state from the old DebugMenuSettings and listens for changes through its own listener interface. The drawer header now enables the debug menu through DebugMenu, so the entry no longer follows it. It should take its visibility from DebugMenu and show or hide itself when the flag changes while it is attached.

Today DrawerDebugItem does four things against DebugMenuSettings. It sets its starting visibility from isDebugMenuEnabled. It keeps an OnDebugStateChangeListener in a field. It adds that listener to DebugMenuSettings.items when attached and removes it when detached. It also imports DrawerTextItem and DrawerClickListener from packages the drawer code has left. The header now uses DebugMenu: it checks isEnabled() and turns the menu on through DebugMenu. So this item has to read DebugMenu.isEnabled() at init and register with DebugMenu.registeredItems. The imports also move to the userinteraction.drawer package.

The listener type is the main choice. When the flag changes, DebugMenu casts every entry in registeredItems to a Kotlin Function1 and calls it with the boolean. A SAM-converted OnDebugStateChangeListener would fail that cast, so I keep a plain (Any?) -> Unit lambda instead. The collection is probably untyped, so the argument arrives as Any?. Rather than cast it, I compare it == true, which hides the item for false, null or anything unexpected. The lambda stays a single field instance so that remove() in onDetachedFromWindow finds the same object and the list does not keep the view alive. DebugMenu walks a copy of the list, so a listener that unregisters while it is being told does no harm.

A test should check three things. The initial visibility should match isEnabled(). Enabling the menu while the item is attached should make it visible. After detach, the listener should no longer be in registeredItems.